The service journey screen no longer builds against the current shared code. The journey repository, the stop row view data and the time formatting helper now expose different parameter names and call shapes, and this activity still uses the old ones. I want the activity updated so it compiles again and behaves exactly as before. Loading the journey, the share action on a stop, expanding and collapsing a stop's extra info, and the shared arrival text must all work as they do today.

The activity calls serviceJourneyRepository.getServiceJourney with the named arguments serviceJourney and serviceJourneyDate. In Kotlin a named argument binds to the declared parameter name, so once the repository names them journeyId and date the call breaks. I'll keep named arguments and switch to the new names instead of going positional. Named arguments keep the identifier and the date from being swapped silently. The try/catch around the call stays as it is, so a failed fetch still leaves serviceJourney null and goes to the retry path.

For ServiceJourneyStopViewData, itemPosition becomes position. The two callbacks need care. The old onClick is the one that calls shareArrival, so it maps to shareClick. The old onToggleClick holds the extraInfoItems expand and collapse logic, so it maps to clickCallback. Swapping these would compile without complaint and would break the screen at runtime, so I'll check the pairing against the view data class and the binder that calls each one.

In the share text, timeFormatted.formatTime() becomes formatTime(timeFormatted), since formatting is now a plain function that takes the value. I'm changing both branches, the one that says the bus will be at a stop and the arrived branch. The surrounding string building stays the same, so the message should read as it does now.

Other call sites probably need the same treatment: the widget factory, the stop binder and the journey item views that set TimeView's time. A test should check that the share text is unchanged for both branches, and that a share tap and a toggle tap each reach the right handler.